On a device shared by several accounts, the downloaded-chapter list for a course includes chapters that other accounts downloaded. It should show only the signed-in user's downloads for that course, in line with how the per-user count methods already behave. Download progress updates and the "already downloaded?" checks can also run at the same time, and they should not step on each other.

The list query in ChapterDao selects every row where CURRICULUM_ID matches and ADRESS is not empty. It binds only curriculum_id, so the user argument the method already receives is ignored. Any other account's finished downloads for the same course leak into the result. getDataByUser and getDataByUser1 already count by user and id, so the list disagrees with them. I will add USER to the WHERE clause and bind user first, then curriculum_id, so the placeholders line up. I will keep the ADRESS != '' condition. In SQLite it also drops NULL addresses, since comparing NULL gives no match, which is what the comment claims.

Download callbacks probably call updateDownload from worker threads while the UI calls the getDataByUser checks. Marking these three methods synchronized serializes them on the DAO instance. This is cheaper than adding transactions at every call site. It only helps if callers share one ChapterDao, which still needs a look. A test should insert rows for two users under one curriculum, some with empty or null addresses. It should then assert that the list returns only the requesting user's rows that have an address, and that a user with no downloads gets an empty list.